The expert's-fee (sollazo) calculator screen has no working form. It lacks the proper form card, result sheet and guide sheet. Its two fields, hours and amount per hour, should update the calculator's state, so that submitting shows the hours times the amount per hour. Today typing in the form's fields sends events that the sollazo screen's state does not take.

Today the ValueChangeHandler lambda group has two bodies, kinds 23 and 24, for the form's text fields. Kind 23 wraps the amount field's value in app.service.AmountUpdated, and kind 24 wraps the description field's value in DescriptionUpdated. Those belong to the older expert-service request form. The sollazo screen is being wired to reuse app.sheets.ServiceSheets.showSheetContent, whose card (app.sheets.CardContent) drives these kinds. SollaZoState becomes a CardState, so it reads hours as the description and count, and the amount as the price per hour. Its view model probably handles only the app.sollazo events, so the field updates have to arrive as AmountUpdate and HoursUpdate.

I could make AmountUpdated and DescriptionUpdated subclasses, the way the sheet events (RetryState, ShowMessage, ServiceSheetUpdated) now extend the sollazo updates. Constructing the sollazo events directly here is simpler, and the old imports go away. The mapping needs care: kind 24, the description field, becomes HoursUpdate, not a description event. A test should type hours and an amount per hour, check that the submit button stays disabled while a field is empty, and check that the result shows the product. It should also check that dismissing the result hides the sheet.